When the thermometer scale is shown in Fahrenheit, the lower ticks do not cover the right range. They follow the Celsius limits, so ticks near the bottom of the scale are missing or wrong. The downward ticks should span the full visible scale in whichever unit is shown.

The downward tick loop in ThermoView runs from Math.min(0, tmax) down to tmin in steps of 1. Those bounds are Celsius values. When TaupunktActivity.munit is not 0, the body takes the Fahrenheit branch, yet it still uses j drawn from that Celsius range. The loop therefore stops at the Celsius tmin, not at the Fahrenheit bottom of the scale. Just above the loop, the code already sets lasttemp to c2f(tmin) for the converted case, and it probably sets firsttemp the same way as the start value in the shown unit.

So I will have the loop run from firsttemp down to lasttemp rather than adding a second, unit-specific loop. I need to check that firsttemp is set for both units and means "0, or tmax if below 0" in the shown unit, and I will update the comment to match. The existing comment says Java's % keeps the sign, so negative values like -10 and -5 should still match the tick test in either unit. A test should check that in Fahrenheit the lowest tick reaches the bottom of the converted scale, and that Celsius output does not change.